On systems whose locale uses a comma as the decimal separator, the illusion_hbars model is meant to force '.' as the separator, but numbers still format with the locale's separator. Decimal output should consistently use '.' regardless of the user's locale.

Right now the constructor gets the default NumberFormat instance. If it is a DecimalFormat, the code calls getDecimalFormatSymbols() and then setDecimalSeparator('.') on the result. But getDecimalFormatSymbols() hands back a copy of the format's symbols, not the live object. Setting the separator on that copy changes nothing in the format, so the call has no effect and the locale's separator stays in place.

The fix is to keep a reference to the symbols, change the separator, and pass them back with setDecimalFormatSymbols(). The instanceof guard stays as it is. One thing still needs a look: NumberFormat.getInstance() probably returns a new instance on each call. If so, changing this local format may still not reach the formatters the view uses, and that is worth checking. A test should run under a comma-decimal locale such as Locale.GERMANY and assert that the configured format turns 1.5 into "1.5".